The current-user singleton in app.image is being renamed from Session to NativeUser, and ChatFragment still refers to the old name, so it will not compile. ChatFragment's add-friend gold check needs to read the user's gold through NativeUser.getInstance() while behaving exactly as it does today.

ChatFragment.addFriend compares Session.getInstance().getUserInfo().getGold() against the add_friend_gold price from the app config. If the gold is below that price, it shows the payment dialog, which it creates once and reuses. Session is being renamed to NativeUser across the code base, in the network interceptor, the view models and the call activities. With that rename, this import and this call site break.

I keep the fix minimal: I swap the import and the receiver and keep getUserInfo(). Most callers elsewhere still use getUserInfo(), though AnchorInfoViewModel calls getUser(); whether both accessors point to the same object still needs a look. The strict less-than comparison and the dialog reuse stay as they are, so the only thing to verify is that an add-friend attempt with too little gold still opens the payment dialog.